When the last entry in the seeding list may be a bye, the code checks whether that team is a placeholder by looking it up in the per-group team name tables. That lookup splits the encoded team number using a fixed factor of 100. Elsewhere the number is encoded with the class's block size. When the block size is not 100, the wrong team is checked. The bye can then go undetected, or a real team can be treated as a bye. The check should decode team numbers the same way they are encoded, in all four places this bye check appears.

In setnamen2, four code paths do the same thing when movedaten.arrowflag is off. They take the last element of setzliste as hnri and find its TeamListeNeu3 entry by indexing teamnamen with hnri / 100 for the group and hnri % 100 for the position inside it. If that entry's teamnummer is negative, the last seeded slot is a bye. That entry is then removed from teamliste by index, and in three of the paths its number is stored in byeteamnr0. The comment in the first of these paths already flags the problem: the lookup splits by 100, not by klasse.block. I take from that remark that team numbers are meant to be packed as group * klasse.block + index. If block differs from 100, the hard-coded split reads the wrong group and index. It may pick up another team's entry, so a bye gets missed or a real team is dropped, or the index may fall outside the inner Vector and throw.

The fix is to decode with klasse.block in all four places, so the lookup matches the encoding. I am keeping it inline rather than pulling the decode into a helper. Each site is one expression, and a local fix keeps the change small. In the first site I also adjust the comment so it no longer describes the old split. The nearby note that teamnamen must already be set here (variants 0 and 5 set it) still applies, and I leave that as it is.

Edge cases. If klasse.block happens to be 100, behaviour does not change. klasse.block has to be nonzero at these points or the division fails, so I should confirm it is always set before setnamen2 runs these branches. I should also search the rest of the file for other places that decode by 100 while the encoding uses block, since more of them probably exist outside these four.

A test should build a class whose block size is not 100 and whose last seeded entry is a bye with a negative teamnummer. It should check that the bye is found, removed from teamliste, and stored in byeteamnr0 in each variant. A second case with a real last team should confirm that nothing is removed.